Starting and stopping the VPN from the app leaves things behind. Each start binds to the VPN service again without letting go of the earlier binding, so repeated starts pile up bindings. After a stop, the plugin still holds its binding, which can keep the stopped service alive. Stopping the core also only clears a local flag and never tells the core's listener to stop, so it may keep running. Starting and stopping should leave clean state: one binding at most while running, none after stopping, and the core listener actually halted on stop.

Right now, starting the VPN creates a new VpnServiceConnection and binds the service with BIND_AUTO_CREATE. The connection is never stored, so nothing can unbind it later, and every start adds another binding. Stopping the VPN calls vpnService.stop() when a service reference exists and then sends the STOP_VPN intent. Because the bindings are still there, the service may be kept alive by this plugin after the stop. stopCore is separate. It calls Core.INSTANCE.forceGC() and clears isKernelRunning, but it sends the core nothing, so its listener is never told to stop.

I'll keep the active connection in a field and add a small unbind helper. The helper unbinds only when a connection is stored, then clears both the connection and vpnService so no stale reference remains. Start calls the helper before binding the new connection, so there is never more than one binding. Stop calls it after vpnService.stop() and before the STOP_VPN intent, so the intent is still sent and the service still stops even without a binding.

I considered skipping the rebind when a connection already exists. But the result callback lives in the connection, so each start needs a fresh one to answer its own call. Replacing the old binding keeps that working. The null check matters because calling unbindService with an unregistered connection throws.

For the core, I'll send a stopListener action through Core.INSTANCE.invokeAction before forceGC. It carries a timestamped id and empty data, and the reply is ignored. This is fire-and-forget, so stopCore does not wait for the core to acknowledge. The engine-cleanup path elsewhere also needs a look for any handlers that outlive the activity.

Tests should check three things. Two starts leave exactly one binding. A stop leaves no binding and a null vpnService. Stopping the core sends stopListener and clears isKernelRunning.